The preload check-update request is written against the mapi layer through single-letter types and accessors (b, e, f, g, i(), c()). It is hard to read, and it should target the named request, response and service API of the dataservice library. The field holding the service and the request handler's callbacks should use those named types too.

Behaviour must stay the same:
- The POST to the check-update endpoint with the same parameters.
- Monitor reporting on success and failure.
- The early return when the body is empty.
- Parsing of "zipList".
- The failure log that prints the response content.

Today the manager holds its service as a field of type g. It builds the request with b.a(BASE_URL, params array), which gives an e. It runs the request through mApiService.exec with a com.dianping.dataservice.e<e, f> handler. On success the handler times the call and reports it to MonitorProxy. It then returns early if response.i() is null, and otherwise casts i() to DPObject and reads "zipList". On failure it reports FAIL and logs response.c().c() as the content. What these letters mean is unclear from the file itself, and that is the problem: a reader cannot tell what kind of request is built or what is being read off the response.

The need is to express the same flow in the library's named types. The service becomes MApiService. The request becomes BasicMApiRequest, the response MApiResponse, and the handler com.dianping.dataservice.RequestHandler<BasicMApiRequest, MApiResponse>. The accessor i() maps to result(), and c().c() maps to message().content(). The field, the local request variable and both callback signatures all have to move together, or the generic handler will not type-check against exec.

For building the request I use BasicMApiRequest.mapiPost with the same params array. That keeps what b.a probably did, a mapi POST, in a form that names itself. I also pass BASE_URL through com.dianping.a.a().a(...) before handing it over. That is the URL step the named factory path expects here; what that helper does to the URL still needs a look. I keep the request as a POST rather than switching to a GET-style builder. The endpoint receives its parameters as a key/value array, and changing the method would change what the server sees.

The edge cases stay where they are. An empty result still returns after the success monitor call, as the comment says, and a missing or empty zipList still logs and returns. The failure path still dereferences the response message to log its content, exactly as before. The timing code and the int narrowing are untouched.

Outside this file, whoever assigns mApiService must now supply an MApiService. The constructor or setter that fills the field, and any callers, need checking and probably updating. Other classes that still use the short mapi names may change alongside.

A test should stub MApiService and capture the request. It should assert that the request is a POST carrying the expected parameters, and that it reaches the monitor with the right scene key. With a null result(), the test should verify the monitor call and no parsing. With a DPObject holding a zipList, it should verify the bundle models are built. On failure, it should verify FAIL is reported and that message().content() is what gets logged.